Every chart block enables the left Y-axis renderer option by first casting the result of `getRendererLeftYAxis()` to `YAxisRenderer`. Now that the chart's getters probably return the concrete renderer types, these casts and their imports are just noise. They should go, so the setup reads directly and consistently across blocks.

Today the `WmPlatformBlock` chart setup calls `((YAxisRenderer) lineChart.getRendererLeftYAxis()).p(true)` and imports `YAxisRenderer` only for that cast. The sibling blocks do the same: `WbPlatformBlock`, `WbMYHeatBlock`, `AttendanceCompareTrendBlock`, `WmMYHeatBlock`, `MovieCompareTrendBlock`, plus an X-axis cast to `XAxisRenderer` in `MovieCompareWishDayBlock`. The casts only make sense if the getter once returned a supertype. The getter now probably returns `YAxisRenderer` itself, so the cast is redundant. I still need to confirm the return type on the chart class before I drop anything.

I am removing the casts and not wrapping the call in a shared helper. The direct call is the simplest form, and a helper would hide a single line. Where the cast was the import's only use, the import goes too. `MovieCompareTrendBlock` keeps its `YAxisRenderer` local variable, so its import must stay. Behaviour does not change: the same `p(true)` call runs on the same object. The real check is that the project compiles. A chart render test on any block would confirm the left axis looks the same.